Activity screens inflate their data-binding layouts through opaque internal helpers whose names are unclear, such as e_2.e and the b_2.a mapper, and they read the root view through an unnamed field, c. The code is hard to read and brittle. Screens should inflate and attach their layouts through the standard public data-binding API, and their behaviour should not change.

In SpeechToTextTranslatorActivity.onCreate, the layout is inflated with a cast call to e_2.e, passing the inflater, R.layout.activity_speech_to_text_translator and a null parent. Two unused locals come before it: a DataBinderMapperImpl read from b_2.a and TranslateResultBinding.LOCAL_FIELD_COUNT. They seem to exist only to force static initialisation, and neither is read later. The content view is then set from inflate.c. Relying on these unclear internals ties the activity to names no reader can follow.

I plan to call DataBindingUtil.inflate with the same inflater, the same layout and a null parent, passing false for attachToParent. This matches the old call with no parent. The generic return type removes the cast. I will use getRoot() in place of .c. DataBindingUtil sets up the mapper itself, so the dummy locals can go, along with the b_2, e_2 and DataBinderMapperImpl imports. The null check, the binding assignment and the NetworkDetector setup stay as they are. The same rewrite is needed in the other activities that use this pattern, such as SplashActivity, PrivacyActivity, PronunciationActivity, PhotoTranslatorActivity, VoiceCalculatorActivity and MaintenanceActivity, and probably in more. A test should launch each activity and check that the content view is the binding root and that bound views like ivBack resolve.